The achievements fragment no longer builds against the current achievements library. The provider, SDK and service types it imports have been folded into AchievementsModule, and AchievementsRepoImpl now lives in a different package. The screen should compile and show achievements exactly as before.

Right now the fragment imports AchievementsApiProvider and AchievementsSdk from com.netflix.games.achievements, and AchievementsRepoImpl from uiInfra.impl. Those names no longer resolve. The library now exposes one AchievementsModule type, and the repo implementation sits under uiInfra.c. The meaning of that package name is unclear, but it is where the class is now. A sibling file has the same problem with AchievementsService. The view-model side also needs AchievementStatus mapped to AchievementUnlock.

I could rewrite every use in the fragment body to AchievementsModule. I'd rather alias AchievementsModule under both old names with import-as and only repoint AchievementsRepoImpl's package. That keeps the fragment logic untouched and the change small, and the other affected files get the same treatment. Kotlin accepts two aliases for one type. The risk is that the fragment may call members that only one of the old types had. I still need to check that AchievementsModule offers each of them with the same signatures. A test should confirm the fragment builds its AchievementsRepo through the view model and fills the list as before.